The touch listener in LazyHorizontalScrollView compares the event action against a bare 1 and needs a comment to explain that it means ACTION_UP. Readers should be able to see the intent directly in the code. Magic numbers like this are hard to read and easy to break.

Right now onTouch checks event.getAction() == 1. When that matches and both contentView and scrollListener are set, it posts a message to scrollHandler 200 ms later, and it returns false so normal scrolling still works. The comment exists mainly to decode the literal. Using MotionEvent.ACTION_UP says the same thing through the name, and the comment can then focus on the real subtlety: the 200 ms delay means a fling that is still moving may report the middle position. The same literal-to-constant cleanup is happening elsewhere, for example with Toast.LENGTH_LONG, View.GONE and MATCH_PARENT, so this keeps the code consistent.

Behaviour does not change because ACTION_UP is 1. I am keeping getAction() rather than switching to getActionMasked(). That choice is deliberate: masking would not match pointer-up variants either, since those report ACTION_POINTER_UP rather than ACTION_UP, so switching would add nothing to a readability fix. No test is needed beyond confirming that releasing a scroll still fires the delayed listener message exactly as before.